In the "未上架" (not-shelved) goods list, three things go wrong. Pull-to-refresh does not start over from the first page. A filtered (part) search never clears the old rows on its first page, so results pile up or mix. After a failed upload, or a batch-add pick with nothing selected, the batch-add button stops opening the category picker. Refresh and a new filtered search should both show a clean first page. The tab total should still update only for unfiltered loads. The batch-add picker should always be reachable again.

Right now the success handler resets groupList, addList, addNum, onAllPos and the select-all image only when mPage is 0 and isSum is false. In that same branch it posts the EventTabName with the total count. isSum is set whenever partBean is non-null. So a filtered search never clears the list on its first page, and stale rows stay. The refresh listener calls onClearAddList, sets isReq and clears isEnd, then calls onReqObjData, but it leaves mPage alone. Because mPage is not reset here, a refresh asks for the current page number again rather than the first. The two faults feed each other: a refresh appends the current page again onto a list that was never cleared.

The fix is to split the two concerns that the single condition mixes. A first page (mPage == 0) should always clear the list and selection state. Only the tab-title post should still be gated on isSum being false, because a filtered total isn't the real count of unshelved goods. Refresh should set mPage to 0 before requesting, so the clearing branch actually fires. I considered clearing groupList directly in onRefresh. But that would duplicate the reset logic, and the list would sit empty if the request failed. Keying everything off mPage == 0 keeps a single reset point.

The batch-add button opens the picker only when typeId is 0, and typeId goes back to 0 only after a batch ends. There are two paths where it never does. One is the error callback that dismisses the progress dialog when an upload fails. The other is the dialog confirmation where addList is empty, so no upload starts. In both, typeId stays set and the button does nothing from then on. I reset typeId in the error branch, inside the progressDialog-showing check so it only applies mid-upload, and in an else on the empty-selection branch. The comments need to change to match the new behaviour.

Tests should pin down the following. A refresh after loading several pages requests page 0 and replaces the list rather than appending to it. A first page with partBean set clears the list but doesn't post EventTabName, while an unfiltered first page does both. A failed upload while the progress dialog is showing leaves typeId at 0, and so does confirming the picker with nothing selected; in both cases a second tap on stock_bom_lin_text_num opens the dialog again.